The target-selection callbacks in the combat screens are typed as `zs`, an unclear single-argument callback type, and are called through its `j` method. They should use Kotlin's standard one-argument function type instead, so callers can pass ordinary lambdas and the signatures can be read.

Today `ScreenRestart` stores an `onSelect` of type `zs` in its argument array. When it is kind 0, it casts that value back to `zs` before it re-invokes `CombatComposables.TargetBreakdownSelector`. The other branch passes `arguments[3]` as `wF`, and that branch is not affected. I am moving `TargetBreakdownSelector`, `TargetDropdown`, `appendElement` and the lambdas that wrap `onSelect` over to `Function1`. Once that is done, this restart lambda's constructor parameter and its cast must move with them. If they don't, the call will not compile, or the cast will fail at runtime on a plain `Function1`.

I could keep `zs` and adapt at each call site, but that would add wrappers everywhere. Using `Function1` throughout is simpler, because `invoke` replaces `j`. `ComposeDispatcher` also casts `arg4` for `TargetBreakdownSelector`, so it must switch to `Function1` too. I should still check whether anything else constructs `ScreenRestart` with a `zs`. A test should recompose the breakdown selector and confirm that the restarted call still delivers picks, including the null sent by the "all targets" chip, to the original callback.